The menu section tests fake connectivity by writing to a hand-made `MutableStateFlow` on the test component. That means the screens' real connection-loss handling is never tested. The Share the app, Support and Rules tests should toggle the network the way the system reports it, so the app's real connectivity source is what gets tested.

Right now `AppComponent` exposes `connectionState`, a lazily created `MutableStateFlow(true)`. The fragments for Share the app, Support and Rules hand it directly to their view models. The tests flip `.value` to false and then true. The real `InternetConnectionProvider` is never on the path, so its callback handling goes untested. I'll swap in `InternetConnectionProvider(application)` on the component and have each fragment pass `connectionProvider.observe()`. The tests then need a way to drive the device network. I'll add a helper to `SectionTestKit` that sets the shadow `ConnectivityManager`'s active network info and calls `onAvailable` or `onLost` on every registered network callback, then idles.

There is one edge case. Callbacks exist only once something observes the provider, so in `RulesTest` the disconnect has to move inside `openFromMenu`. That probably emits an event there, so I reset the replay cache before asserting it is empty. The tests should pin down the following: `connectionLost` flips and items reload in ShareAppTest, the unread count refreshes after reconnect in SupportTest, and the project-ID flag event appears after reconnect in RulesTest.